On devices below Android 13, the scan result receivers in the scan bridge extension and the debug screen accept the scan action broadcast from any app. Another installed app can send that action with a made-up result, and it is handed back to the caller as if the user had scanned it. On Android 13 and later these receivers already take only the app's own broadcasts. Older versions should behave the same way, so that only results the app itself produces are delivered.

Today `KPScanBridgeExtension.scan` registers its receiver for "com.taobao.kepler.activity.scan.action" with `RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. Below that it uses the two-argument `registerReceiver`, which puts no condition on the sender. `DebugActivity` has the same split. So on older versions a broadcast from a different package is treated as the scan's answer. The existing comments already say the intent is to keep these receivers closed to other apps, but only the API 33 branch does that.

The flag does not exist before API 33. For the older branch I'll pass the app's own signature permission, `Manifest.permission.INTERNAL_BROADCAST`, as the broadcast permission to the four-argument `registerReceiver`, with a null handler. This keeps the same registration shape as the newer branch. Switching to an in-process broadcast mechanism would probably also mean changing how `ScanComponentActivity` sends its result. The manifest still needs a look: the permission must be declared with signature protection, and the app must hold it, or its own results would stop arriving too. I'll update both comments to say what guards the older path.

The test in `KPScanBridgeExtensionTest` should set `SDK_INT` to S_V2 only while `scan(null, "qrCode", answers)` registers the receiver, and restore it in a finally block, since only the registration depends on the version. Next it installs a package "com.example.other" and sends the action with `KEY_SCAN_RESULT` from that package's context. After idling the main looper it asserts nothing was answered. Then it runs the real path: `ScanComponentActivity.processResult` with a QR result of "7" must deliver "7" as "code". This shows the receiver still takes the app's own result. `DebugActivityTest` gets the matching case: the other app's broadcast starts no activity, while the app's own broadcast does.